The test helpers can only log in on the sheet if the server accepts the credentials, because they wait until the user is authenticated. Tests that expect a refusal, such as logging into an account being deleted, cannot reuse them. Those tests copy the typing steps by hand or wait on something that never happens. I want a helper that fills in and submits the log-in screens without waiting on the outcome.

Today logInOnSheet in AppRunner types the e-mail, taps continue, types the password, taps continue, and then awaits until DataManager reports isAuthenticated and the password field is no longer shown. That last wait is only right for a successful log-in. AuthJobsTest repeats the four typing and tapping steps inline so it can await its own condition (holds(email)). SessionJobsTest calls logIn for an account that is being deleted, yet it needs to see the refusal toast and confirm it stays logged out. A wait for authentication there would probably just time out.

I'll move the entry steps into their own public helper, enterLogIn, and have logInOnSheet call it and then keep its existing await. I prefer this to adding a flag on logInOnSheet, because callers can pair the plain entry with whatever wait fits them. AuthJobsTest switches to the helper. SessionJobsTest opens the sheet with accountMenuAuthButton, calls the helper, and then asserts on the toast and on loggedIn() being false.